The reflective LuckPerms permission check in RankSalaryFabric is hard to read. Its intermediate objects have cryptic abbreviations (um, cc, pd, tri), so it is not obvious which part of the LuckPerms API each step calls. The names should say what each step returns. The behaviour must stay exactly the same, including the fallback to operator level 2 when LuckPerms is missing.

The permission check reaches LuckPerms through reflection. It loads LuckPermsProvider and calls get, then walks getUserManager, getUser with the player's UUID, getCachedData, getPermissionData and checkPermission. It returns true only if the resulting tristate's asBoolean is Boolean.TRUE. A null user yields false. Any exception drops into the catch, which falls back to player.hasPermissions(2). The logic is fine, but the locals um, cc, pd and tri make the chain hard to follow. Because the calls are reflective, there are no static types to tell a reader what each object is.

I am renaming the locals to userManager, cachedData, permData and tristate, so each name matches the API object it holds. I considered adding typed imports or a helper, but that would make the class depend on the LuckPerms classes at load time, which the reflection exists to avoid. The renames must stay consistent: each rename also covers the receiver passed to invoke, not only the getClass call. I am not changing the method strings, the null check, the exception scope or the fallback level. No test change is needed beyond confirming the build, since behaviour is untouched.